The launch test runs the app against a loopback promo server for the ads documents, but the promo icons are still fetched from a fixed remote assets address. This means the launch screenshot can never show a real promo icon, and the test's outcome partly depends on a host outside the test's control. I want the icon download to be redirectable the same way the ads documents already are. The launch test should then serve a recognisable icon for its one promo, so the rendered grid shows that icon coming from the local server.

Right now the launch test points FrontActivity.allAdsUrl and LaunchPage.selectedAppsUrl at a local HttpServer. Its serve helper takes a String body and turns it into UTF-8 bytes inside the handler. AdSyncThread builds its icon base URL from a hard-coded assets host, with a PngImages/ folder below API 18 and a WebpImages/ folder otherwise. It appends the ad's icon link and the matching extension. So whatever the test serves, the icon request goes elsewhere, and the grid cell renders without the promo image.

The cleanest fix mirrors the existing pattern. I'll add a public static FrontActivity.iconsUrl that defaults to the current assets base. AdSyncThread will append the PngImages/ or WebpImages/ folder to it. I'm keeping the folder and extension choice in the thread instead of folding them into the field, because that choice depends on API level. One overridable root keeps that logic in one place, and tests only replace the root. AdSyncRulesTest also needs to point iconsUrl at its own server. It should return 404 for icon names it doesn't know, so the sync meets a missing icon the way it would in production.

In the launch test, serve has to carry binary data, so I'll change it to take a byte array. The two JSON bodies get encoded to UTF-8 at the call site instead of inside the handler. For the icon, I'll draw a 96 by 96 ARGB_8888 bitmap filled with a distinct green and compress it as PNG. I'll serve it at /icons/WebpImages/1.webp, because the promo's app_icon_link is "1" and the test's API level is probably 18 or higher, so the WebP path is used. The bytes are PNG even though the name says .webp. The decoder should probably accept that, since it sniffs the format rather than trusting the extension, but that still needs a look. Setting iconsUrl to base + "/icons/" gives the exact path the thread will ask for.

The test should show the icon request going to the local server and the grid rendering the served image. A solid, recognisable colour makes that easy to see in the captured screenshot. If the API level ever dropped below 18, the request would go to PngImages/1.png and miss the served path, so the comment next to it states that assumption.